The dialog code in the server view screen is hard to read and raises lint noise. In the "unban player by name" dialog, the text field is called etReason and its value s_val, yet it holds a player name, not a reason. Several result dialogs are assigned to local variables such as alertRename, alertConciseSuccess and alertConciseFailure that are never used afterward, and one name says "success" where the dialog reports a failure. Please tidy the names so they match what they hold and drop the pointless assignments. What users see and what commands are sent must not change.

In unbanPlayerName, an EditText named etReason is built and put into an AlertDialog. When OK is pressed its text goes into s_val. Empty input returns early. Otherwise showProcessingDialog runs and an ActionTask sends "unban" with that text. The field actually carries a player name, so etReason is misleading, probably left over from a dialog that asked for a ban reason. The built dialog is assigned to alertRename, but nothing shown reads that variable.

In the result handling, each branch builds an AlertDialog and ends with show(), and assigns the result to a local. This happens in the unban success and failure branches, the gametype success branch, and the kick, tempban and ban failure branch. The unban failure branch reuses the name alertConciseSuccess even though it reports R.string.unable_to_unban. None of these locals are read later in the lines I have, so each is dead and earns an unused-variable warning. I still want to check each block's full scope before deleting the name.

The fix I want is simple. I rename etReason to etPlayerName and s_val to playerName. Then I call show() on the builder chain directly instead of assigning it. I considered renaming the dialog locals to describe them accurately. But nothing uses them, so a better name would still be a dead variable, and dropping the assignment removes the warning and the wrong label together. I leave behavior alone: the same titles, messages and buttons, the same empty-string early return, and the same "unban" arguments to ActionTask. The "Ok" literals in the positive buttons stay as they are; changing them to a string resource is a separate concern.

Edge cases are few because control flow is untouched. Empty input still returns before showProcessingDialog, so no processing dialog is shown. The check for the unban branch is still cmd.contains("unban"), which covers unban, unbanId and unbanIp. The failed-gametype case still shows nothing. I must be sure the renamed field is final, since the anonymous OnClickListener captures it.

Alongside this, the onItemSelected parameter arg1 in AddServerActivity becomes selectedItemView in the same spirit. It is a signature-only rename inside the listener.

A test should check the visible behavior stays fixed. If I enter a name and press OK, ActionTask gets "unban" and that name. If I press OK on empty input, no task starts and no processing dialog appears. Each result path should still show the same title and message as before.